The alert details poller no longer matches the alert list fragment it works with. It still reads fields by names the fragment probably no longer has: a retry counter and limit, the clicked alert's row id, the chosen action, and the poll task. It also ends the request through a static helper with an unclear name. The poller should work with the fragment's current state again. When polling stops, on timeout or once details arrive, the chosen action must be cleared, so a later context-menu selection is not taken for an alert action.

Right now `run()` counts attempts with `retryCount++ > maxRetries`. On timeout it dismisses the progress dialog, shows the connection-timeout toast at the bottom, and calls `AlertListFragment.access$1100`. Otherwise it queries `DatabaseProvider.ALERTS_URI` with `alertRowId` appended, for the columns alertid, key and htmldetail. If the details are ready, it either fills the in-layout `AlertDetailsFragment` via `setAction(action)` or starts `AlertDetailsActivity` with request code 600. That activity gets a data URI of action, alert id, key and HTML joined by commas. If the details are not ready, it reposts `pollRunnable` after 500 ms. The fragment now probably holds this state as `pollCount`, `refreshInterval`, `lastClickedId`, `pendingAction` and `refreshTask`, so every reference here needs to follow. The device details poller is being brought in line with its fragment the same way.

For ending the request, I could keep calling a static helper whose name says nothing. I prefer a small package-private instance method on `AlertListFragment`, `endPendingAction()`, that sets `pendingAction` to null. The call sites then say what they do, and the "why" can be documented next to the field it touches. I call it in both places the old helper was called: the timeout branch and after the details are shown.

Some edge cases need care. The check is a post-increment with strict greater-than, so the count of attempts before timeout is exactly what it was. Only the field names change, and the limit field is named `refreshInterval`, which is unclear for a retry limit. I still need to confirm that it holds the maximum poll count the fragment sets, and that `pollCount` is reset before each new request. If the cursor has no row, nothing is reposted and the cursor is closed, but the pending action is not cleared on that path. I should look at whether that matters to callers. The `pendingAction` value is concatenated into the intent URI, so it must still be set while details are being delivered. Clearing it only after `startActivityForResult` or `showHtml` keeps that order.

A test should pin down four things. A timeout dismisses the dialog, shows the toast and leaves `pendingAction` null. When details are ready, the in-layout fragment receives the pending action, alert id and key. Without that fragment, the intent data is "action,alertid,key,html". When details are not ready, `refreshTask` is posted after 500 ms and `pendingAction` is untouched.